The reference item screen can crash in three situations. It crashes when the share menu item has no on-screen view to anchor its popup, for example when the item sits in the overflow menu. It crashes when the fragment is shown without a reference item loaded. Separately, the web view is dropped on teardown without being released. The screen should stay up in these cases and free its web view cleanly.

The share menu click handler looks up the menu item's view with getActivity().findViewById(item.getItemId()) and passes the result straight to PopupMenu. When the item is collapsed into the overflow, that lookup probably returns null. PopupMenu then has no anchor and fails. I fall back to getListView() as the anchor, because it always exists while the fragment is showing. The popup may sit somewhere less precise, but it opens. In teardown the code nulls adapter and webView and then calls System.gc(). I call webView.destroy() first, guarded for null, so the native resources are actually released and not left for the collector.

In the setup path, the code after the web view load reads from referenceItem to fill headView's title and the other fields. When this.referenceItem is null, that probably throws. I set the list adapter there and return early, so the list is still attached but the header is not filled. A test should cover a null reference item, opening share when no menu view is found, and repeated teardown.